The coin configuration variable RC61 is read through bare numeric positions: 1 for the coin value, 27 for the euro flag, and more for tube and status bits. These numbers are repeated across the tubes screen, the coin list adapter and the configuration class. That makes the reads hard to follow and easy to get wrong. The positions should be named in one place and used the same way everywhere.

In TubesActivity there are two loops over the RC61 entries. Each one reads getVal(1) as the coin value and treats getVal(27) == 1 as the euro flag. One loop matches entries against tube rows and the other builds the choice list. The comment in the first loop even says it reads the entries the same way showCoinValueList does, which shows how fragile this duplication is. The same magic numbers appear in ConfFile (value, euro, and tube flags 34–37) and in CoinRecyclerAdapter (inhibit 24, blackcoin 25, protected 26, token 31, exact change 32, cashless 33). A local constant in each class would keep the duplication, so I am putting public constants on ConfFile, which owns the RC61 layout, and referring to them from every caller.

This has to be a pure rename. Each constant must equal the literal it replaces. Otherwise a coin could silently stop matching its tube or show the wrong checkbox state. CoinRecyclerAdapter needs a ConfFile import. A test should pin the constant values and check that a sample RC61 entry still yields the same value and euro flag as before.